The helpers on SessionAndViewUtils have meaningless one- or two-letter names such as z, T, G0, U, H0, e0, Y and m. Every call site has to be decoded, and even comments end up saying "the SessionAndViewUtils.z result". The helpers should carry descriptive names so that callers in Java and Kotlin read clearly, with behaviour unchanged.

In this Java fragment, the scroll listener's refreshHomeIcon and onRefresh both ask SessionAndViewUtils.z(layoutManager) whether the room list sits at its top. In refreshHomeIcon, IsTop flips and mHomeRefreshImp.onComplete fires only when that answer changes. In onRefresh, data reloads only when the answer is true; otherwise the list goes back to the first item. The logic is fine. The trouble is that the name z says nothing, and the comments had to lean on it. I'm renaming z to isScrolledToTop and updating both calls and both comments here. I'm renaming rather than adding wrapper methods, so the cryptic names don't linger next to the new ones.

The rename has to reach every caller in the project. YihaiRoomLiveListFragment uses z the same way. Other files call T/G0 or U/H0 for hide/show, e0 for isVisible, Y for makeInvisible and m for setOnSafeClickListener. The Kotlin labelled return@m must become return@setOnSafeClickListener. The compiler will catch any call site I miss. No behaviour changes, so a build and a quick scroll-and-refresh check should be enough.